The message-id lookup on the message database is spelled getMxdId, a typo that makes callers harder to read and search. Along with other small naming cleanups across the protocols, the method should carry a readable name, getMaxId. Every caller should keep working exactly as before.

MsgDB exposes the stored maximum message id as getMxdId(uid, appkey). It returns a Long that can be null. In MessageInfoControl it is called four times: twice for the app key and twice for "0", each pair with a null check that falls back to 0. The stored max only ever grows, because incoming ids replace it only when they are larger. I am renaming the method to getMaxId rather than adding an alias, so the misspelled name disappears entirely. Every call site must move to the new name, including MessageMergeListProtocol, and probably others that still need a search.

I am leaving the double call and the null-to-0 fallback as they are. Collapsing them into one call would be a separate change in behaviour. The rename only needs to compile and keep the same values. A test should check that a missing row still yields 0, and that the existing stored id is read back unchanged for both the app key and "0".